The category list fragment that shows places as a grid of cards does not build against the libraries the app actually depends on. Its adapter, network request, response and error callbacks, and image loading callback refer to types that do not match the card, Volley, list-animation and Universal Image Loader APIs in use elsewhere. I want this screen to compile and work on those real library types: load category JSON, fill the card grid with the scale-in animation, and hide each card's spinner once its thumbnail loads or fails. That keeps it consistent with the other screens being moved the same way.

Right now the fragment builds its URL with ApiUrl.getCategoryUrl, calls loadData, and wraps a CardArrayAdapter in a ScaleInAnimationAdapter bound to a CardGridView. loadData creates a JsonRequest with method 0 (GET). Its success callback is a ResponseListeners.SuccessListener that casts the response to JSONObject and hands it to handleResponse. Its error callback is a ResponseListeners.ErrorListener taking a RequestError. Each card's thumbnail goes through ImageLoader.getInstance().displayImage with an ImageLoadCallback, whose failure method receives an ImageLoadFailure. These names don't line up with the libraries the project builds against, and their origin is unclear, so the file can't resolve them. The only cardslib import here is the grid view itself.

The fix is to point every one of these at the real library types and import them explicitly. Requests become Volley's JsonObjectRequest, with Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The animation wrappers come from the listviewanimations appearance packages. The image loader, FailReason and SimpleImageLoadingListener come from Universal Image Loader. Card comes from cardslib. I'm keeping the raw Response.Listener with onResponse(Object) and the explicit JSONObject cast. That keeps the body of the success path identical and avoids reworking handleResponse. The sibling files being migrated follow the same pattern.

The adapter is the one place where a straight rename isn't right. The view is a CardGridView, and the matching cardslib adapter for a grid is probably CardGridArrayAdapter rather than CardArrayAdapter. CardArrayAdapter pairs with CardListView, which is how the aspirasi list uses it. So both the field type and the construction in the setup code become CardGridArrayAdapter, still built from the application context and the cards list. The nearby hotels screen, which also uses a CardGridView, makes the same choice. SimpleImageLoadingListener is a concrete class, so the existing super.onLoadingComplete call still compiles. The overridden failure method only needs its third parameter retyped to FailReason.

Behaviour should otherwise stay as it is. The error path still only hides the spinner; the comment there says the empty view stays hidden and no retry is made, and I'm not altering that here. The image listener still hides the per-card loader on failure. I still need to check the rest of this file for other uses of the old names, such as the card subclass and any other callbacks further down, and do the same in the remaining screens that reference them. A raw listener type will produce unchecked warnings, which I'm accepting for now.

A test should confirm the fragment compiles and attaches to the CardGridView without an adapter type mismatch. It should check that a successful category response reaches handleResponse as a JSONObject and fills the grid. It should check that a Volley error turns the spinner off and leaves the empty view hidden. Finally, it should check that a failed thumbnail load hides that card's progress bar.